Several entity classes still carry a surrogate Long `id`, and some carry fields that no longer match the stored data, such as `loginTime` on OperationUser and `sort` on HomePage. The entities should expose only their real business fields (uid, codes, status and so on), so callers stop depending on stale ones.

Right now OperationUser holds an `id`, a `uid`, a department, a status and a `loginTime` (a `java.util.Date`), each with a getter and setter. UserFeedback, Account, OtherPlatformInfo, VipCardConfig, Coupon, AppUser and HomePage follow the same pattern with their own `id`. HomePage also has a `sort` Integer. The identifying key in practice seems to be `uid` or a code field (`cardCode`, `columnCode`/`moduleCode`), so the Long id is probably dead weight. I'm removing the fields and accessors outright rather than marking them deprecated, because leaving them in place invites code to keep writing values that mean nothing.

In OperationUser, removing `loginTime` leaves no other use of `Date`, so that import goes too. The other classes apart from VipCardConfig still use `Date` for fields such as createTime or updateTime and keep it. Coupon and AppUser extend PageEntity, and nothing in this work touches it. Next I need to look at the mappers, SQL result maps, JSON consumers and any callers of getId, setId, getLoginTime or getSort. Those would either fail to compile or map columns to missing properties. A test should round-trip each entity through its persistence layer and confirm nothing breaks on the missing properties.